HttpPostMethod's parameter names are misleading. The boolean passed to call is labelled as if it controls reading the response. The timeout in setTimeout gives no unit. Anyone reading or calling this class has to dig into the client to learn what these values really mean. Clear names are wanted, with no change in behaviour.

Right now call(String, boolean) creates the HttpPost on first use and passes the flag straight to client.post. On an IOException it aborts the post and clears it. setTimeout simply forwards its int to client.setTimeout. The flag's current name, readResponseContent, probably does not match what client.post does with it, which looks like a connection check. The timeout is most likely in milliseconds, but nothing here says so. I'm renaming them to shouldCheckConnection and timeoutMillis.

I'm keeping this to a rename rather than switching to an enum or a Duration. Either of those would change the HttpMethod interface and every caller, and this pass of clean-ups across the codebase is about names only. Java doesn't need implementing parameter names to match the interface, but I still need to check that HttpMethod and the client use the same names and units. The abort-and-reset path is untouched. A test only needs to confirm that both values still reach the client unchanged.